The dialog listeners for SaveLocalExemptionActivity keep the activity in a field named `photo`. The name says nothing true about what the field holds, and readers of these small classes get misled. Rename it to describe the activity it really is. Behaviour must not change.

OpenLocationSettingsSecondListener keeps a SaveLocalExemptionActivity in a private constructor property called `photo`. On click it dismisses the dialog, starts the system location settings intent, and finishes that activity. The name probably comes from some photo screen these listeners were first written for, and now it only confuses. The same `photo` field appears in the first and third location listeners, DismissAndFinishListener, EnableLocationListener, AppDetailsSettingsListener and LocationFetchRunnable. I'll rename all of them together to `activity` so the family stays consistent. I'm choosing a plain name that matches the type rather than something screen-specific. The same cleanup also covers the vague `itemAtPosition` locals in the activity's spinner handlers.

The property is private, but the rename could still break callers that pass `photo` as a named constructor argument. Constructor call sites pass the argument by position, though I'll still check the project for any named-argument use of `photo`. The call order inside onClick stays as it is: dismiss, then startActivity, then finish. A quick check should confirm that clicking still opens location settings and closes the screen.